The sound meter screen misbehaves in three ways. On newer Android versions it opens the microphone in onCreate without asking for the record-audio permission, so on a fresh install the recorder fails instead of prompting. After the screen is paused and resumed, the meter stays flat because the microphone is released on pause and never reopened. Even while running, the bars barely move. The meter should ask for microphone access when it lacks it, keep working after pauses and after access is granted, and show the real level.

Right now onCreate builds the MediaRecorder (MIC source, THREE_GPP, AMR_NB, output to /dev/null), prepares it, sets up the VU meter and calls startRecording, which only does recorder.start(). Nothing checks RECORD_AUDIO at runtime. On devices that need the runtime grant, prepare can throw a SecurityException, which is logged, and start is then called on a recorder that was never prepared. onResume only calls refreshMeter(true). The comments say the recorder is released while paused, so after one onPause the field is null for good and the meter reads zero.

The flat bars have a separate cause. refreshMeter logs getSmoothedAmplitude(), which probably reads getMaxAmplitude, and then calls recorder.getMaxAmplitude() a second time to work out the ratio. getMaxAmplitude returns the peak since the previous call, so the second read covers almost no time and comes back near zero. I'll read the amplitude once per tick into a local, log it, and use it for the ratio, casting it to int before the arithmetic with meterSize and 32768.

For the lifecycle, I'll move all of the recorder setup into startRecording and make onResume the only place that starts it: if recorder is null and the permission is held, build and start it there. onResume also clears paused, which it doesn't do today. onCreate only sets up the meter and, if the permission is missing, calls ActivityCompat.requestPermissions for RECORD_AUDIO. I'm choosing onResume over an onRequestPermissionsResult callback because the system dialog pauses the activity and onResume runs again when it closes. That one path covers first launch, the return from the prompt, and every pause and resume, so I don't need a second start path that could open the mic twice. A small hasMicPermission helper wraps ContextCompat.checkSelfPermission so onCreate and onResume share the same test.

Edge cases. If the user denies access, onResume finds no permission, no recorder is made, and nothing crashes. In refreshMeter I'll skip the bar update entirely when recorder is null, where the old code computed a ratio of 0. I still need to check what the else side of that visibility check does, so that a released recorder doesn't leave stale bars on screen. The amplitude log now runs before the null check, so getSmoothedAmplitude must cope with a null recorder; I need to look at that. The recorder == null guard in onResume depends on onPause setting the field to null after releasing it, which I also need to confirm.

Elsewhere: the manifest must declare RECORD_AUDIO, and the build needs the support library that provides ActivityCompat and ContextCompat. The recorder screen already imports these, so the dependency is probably there, but I'll check. Request code 1 is arbitrary because nothing reads the result.

A test should pin down these behaviours. With the permission granted, the meter moves on first launch and again after a pause and resume. Without it, the screen opens, shows the prompt, does not crash, and starts the meter once access is granted. A denial leaves the meter idle. A unit-level check should confirm getMaxAmplitude is called once per refresh tick and that its value drives the bar ratio.